The renderer class has two static accessors for the same singleton. One is `getInstance()`, and it just forwards to `getInstance_2()`. Callers across the game use the oddly named `getInstance_2()`, and one site in the playing screen also adds a redundant cast. Having two names for one thing confuses readers and invites drift. I want a single, clearly named accessor, `getInstance()`, that every caller uses. This covers the player sprite, the enemy soldier and bullet sprites, the dialog and the playing screen. Game behaviour must not change at all.

Right now `Soldier1945GameRenderer` has `getInstance()`, which returns `getInstance_2()`. `getInstance_2()` in turn casts the static `m_instance` to `Soldier1945GameRenderer`. Both return the same object. Every caller I touch goes through `getInstance_2()`. In this file that covers the ladder snapping in the climbing handlers, `canClimbUp`/`canClimbDown`, armor and health bookkeeping when attacked, the weapon release methods, collision against the background layer, and drawing. The name `_2` says nothing, and keeping both methods means a reader has to check whether they differ. They don't.

I'll make `getInstance()` hold the cast of `m_instance` itself and delete `getInstance_2()`. Then I'll rewrite every caller to `getInstance()`. I could instead keep `getInstance_2()` and drop `getInstance()`, but "getInstance" is the conventional singleton name and is what people will look for. Keeping both with one deprecated would leave the ambiguity in place. Since both are statics on the same class and return identical values, the renaming is purely mechanical. Each call site still reaches `m_playingGameScreen`, `m_config`, or `playSound` exactly as before.

In this sprite class the sites are many but uniform. I'm only changing the receiver expression. The arithmetic stays as it is: `blockX * getBlockWidth()`, centring with `(getBlockWidth() - width()) / 2` then `m_x -= 1`, and the posy rounding to block height. The block user-data checks for 13, 12 and 11 stay too. So do the armor decrement by 1.0f and the bullet insertion at index 0 of `m_sprites`. I should be careful not to alter the probe offsets (65 and 22 pixels) or anything else on these lines while editing them.

The same substitution has to land in the enemy soldier sprite, the pistol bullet sprite, `NvDialog`, and `PlayingGameScreen`. In `PlayingGameScreen`'s unload path there is a redundant `(Soldier1945GameRenderer)` cast around the accessor result. Now that `getInstance()` already returns the concrete type, I can collapse that to a plain `Soldier1945GameRenderer.getInstance().m_config.update()`. Removing `getInstance_2()` means any caller I miss becomes a compile error, which is useful. The compiler enumerates the sites for me, and nothing silently keeps the old path. I should still grep the whole project for `getInstance_2` afterwards. That catches references in other modules or in reflection-style code, which I probably don't have but should rule out.

One edge case is the timing of `m_instance`. If anything calls the accessor before the renderer constructor assigns it, both the old and new paths return null in the same way, so behaviour there is unchanged. I'm not fixing or altering initialisation order here. Another point is that the superclass `GameRenderer` may have its own static `getInstance()`. If so, this class's static method hides it. That is how the existing `getInstance()` already worked, so signatures stay compatible, but I'll confirm the return type still compiles against whatever the base declares.

For testing, a compile-clean build with no remaining `getInstance_2` references is the main check. A small unit test should pin down that `Soldier1945GameRenderer.getInstance()` returns the same object as the constructed renderer instance. Beyond that, a quick play-through should confirm nothing behavioural moved. That means climbing a ladder to see the column snapping, taking a hit with and without armor, firing each weapon including the out-of-ammo sound, landing on a win or deadly tile, and pausing to leave the screen so the config gets saved.